The first image page doesn't build against the shared fragment base class or the libraries it uses. It refers to `activity` and `context` fields that the base class doesn't declare. Its calls into the QMUI dialog builder, the QMUI display helper and the quick-adapter click hook use short, unclear method names rather than those libraries' public methods. The page should compile and behave as intended: a two-column grid with 20dp spacing, tapping an image asks for storage access when it is missing, and the ad and preview flow then proceeds as before.

Right now this fragment extends AdFragment but reads `activity` and `context`. The base class exposes `mActivity` and `mContext`, both assigned in `onAttach`, so those references probably don't resolve. The permission dialog is built through `QMUIDialog.a` with calls named `t`, `A`, `c` and `u`. The grid spacing comes from `e_2.a`, and the item click is wired with `imageAdapter.U`. These names are unclear, and they don't match the builder, helper and listener methods the rest of the project uses. WorkFragment and MusicAdapter, for example, call `setOnItemClickListener` on a BaseQuickAdapter.

The intent of each call is easy to read from its arguments. I want the dialog to set a title and a message, add a "否" action that dismisses it and a "是" action that goes to `requestStoragePermission`, and then show. In QMUI terms that is a `MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`. The spacing is 20dp converted to pixels, which is `QMUIDisplayHelper.dp2px`. The click hook is `setOnItemClickListener`. I'm mapping each call one to one instead of restructuring the method. Ordering matters here: `selectedPosition` is stored before the permission check so it survives the dialog and the grant callback. A rewrite could easily disturb that.

For the context fields I'll use the base class's `mActivity` and `mContext` instead of calling `requireActivity()` or `requireContext()`. The other fragments and AdFragment's own `showAd` and `showLoading` already rely on these fields, so staying consistent keeps one source of truth. Both fields are set in `onAttach`. By the time `init` runs from `onViewCreated`, or a click reaches `onItemClick`, they are non-null. `PermissionUtils.requestPermission` takes an `Activity` and casts it to `ComponentActivity`, so passing `mActivity` fits. The `k.d` permission check has an unclear name too, but PermissionUtils uses it the same way. I'll leave it alone here rather than guess at a replacement.

The span count of 2 given to GridLayoutManager must still match the 2 given to GridSpaceItemDecoration, which works out columns on its own. I'll keep both values at 2 and both spacing arguments at 20dp. I also need to check whether the other page fragments use the same bare `activity`/`context` references or unclear QMUI calls. They probably need the same treatment so the whole module builds.

A test should pin down a few things. Clicking an item without the permission shows a dialog with the given title and message and exactly two actions. "否" only dismisses. "是" dismisses and launches the settings request. Clicking with the permission already held goes straight to `showAd`. The item decoration gets the dp-converted 20 for both gaps. The click listener routes the position into `onItemClick`, so `selectedPosition` is set before any dialog appears.